The subscription-creation coroutine no longer builds. Its calls into the partner receipt object and the resubscribe, opt-in and create-subscription operations still use argument names those classes no longer accept (id, clientAppName, paymentInfo, mseOfferId, token, couponCode and so on). The create-subscription operation, for example, now takes companyId, companyType, productCode, partnerReceipt and offerId. I want this function to match the current constructor parameters so the module compiles again and purchases keep reaching the backend with the same values as before. The comment describing the receipt string should also use the current field name.

Right now createSubscriptionCoroutine builds a PartnerReceiptObject from the user id, the receipt code, the reactivate flag, the SKU, the host app's offeringId and the package name. It serializes the object with Gson, UTF-8 encodes it and Base64 encodes it with NO_WRAP. It then sends that one string through MSEManager's resubscribe, opt-in or create call, depending on whether the user is returning or opted to buy now. Every one of those constructors is called with named arguments. The operation classes now declare different parameter names. CreateSubscriptionOperation, for instance, takes companyId, companyType, productCode, partnerReceipt and offerId. So every named argument that uses an old name fails to resolve.

The fix is to rename the arguments and leave the values alone. For the three operations, id becomes companyId, clientAppName becomes productCode, paymentInfo becomes partnerReceipt and mseOfferId becomes offerId. companyType stays on the create call only. For PartnerReceiptObject I use accountId, purchaseToken, isRepurchase, productId, packageName and developerPayload, with offeringId unchanged. I could switch to positional arguments, which would compile no matter what the parameters are called. But several of these parameters are Strings next to each other, and positional calls would let a swapped user id and receipt slip through unnoticed. Named arguments keep each value tied to its meaning. I also change the comment so it says the string goes out as partnerReceipt.

There is one thing I need to check. Gson probably takes the receipt JSON keys from the Kotlin property names unless the class carries serialized-name annotations. If so, renaming the receipt's properties changes the keys inside the Base64 payload. I should look at PartnerReceiptObject and confirm the new keys are the ones the backend expects. The userId still fills both accountId and developerPayload, as it filled id and externalUserId before.

A test should decode the Base64 string and check each JSON key against its expected value. A second test should check that each of the three branches passes the user id, product code, encoded receipt and offer id into the right operation fields. On the create path, it should also confirm that companyType is carried.